The fade-out of the auction detail's transient view drives ViewAnimator through cryptic single-letter members such as `c`, `a`, `a.b`, `a.j`, `a.c` and `d()`. Its listener implements an unclear type, `e.p.a.a.e`. Nobody can tell what is being set or confirm the timing. Make it read clearly, with the same behaviour: a 1 s alpha fade after a 3 s delay, then hide the view.

Right now the presenter calls `ViewAnimator.c(target)` and then `animator.a("alpha", 1f, 0f)`. It assigns `duration` to `animator.a.b`, the listener to `animator.a.j` and `startDelay` to `animator.a.c`, then calls `animator.d()`. `FadeOutListener` implements `e.p.a.a.e`, an interface whose name is unclear. The code only works if those letters happen to match the library's fields. Beyond the note on `FadeOutListener`, its only documentation is the comment about roughly 4 s in total. Reaching into the builder's inner animator fields directly is fragile, and a reader can't check it.

I'll switch to the library's named API: `ViewAnimator.animate`, `property("alpha", 1f, 0f)`, `duration`, `onStop`, `startDelay` and `start()`. I'll also make `FadeOutListener` implement `AnimationListener.Stop`, which means adding its import. `onStop` still sets the view to GONE, and it stays null-tolerant. The same cleanup runs across other classes that use ViewAnimator, so this file should follow the same conventions. The timing values stay 1000 and 3000 ms. Testing should confirm that the target fades from 1 to 0 after the delay and ends up GONE.